The dialogs, including the out-of-storage dialog, only accept the project's own BaseActivity. That stops them from being opened from any plain AppCompatActivity. They also still use the old image and click helpers (setImage and setDebouncedOnClickListener), while other code already uses loadImage and setThrottledClickListener. The dialogs should work from any AppCompatActivity and share one set of view helpers.

OutOfStorageDialog takes a BaseActivity<*> and passes it straight on to BaseDialog. In this file nothing else uses BaseActivity, so AppCompatActivity should be enough here. Whether BaseDialog's constructor already accepts that type still needs a check. The file also sets the header image with setImage and wires btUnderstand with setDebouncedOnClickListener. PolicyPermissionDialog2 already imports loadImage and setThrottledClickListener from app.util. So I will move this dialog onto the receiver-style forms of those helpers and not keep the old pair alive.

The click handler is handleUnderstand, passed as a function reference. I will pass it as the named argument result = ::handleUnderstand, because that matches how the other dialogs wire handler references. I assume this means setThrottledClickListener has a parameter before the callback, and I should check its signature. The sibling dialogs (RewardAdSuccess, StoragePermission, ConfirmDeleteAcc, ConfirmLogOut, MicPermissionDialog3, PolicyPermissionDialog2) get the same constructor and helper swap. Any call site that builds these dialogs from a BaseActivity should still compile, probably because BaseActivity extends AppCompatActivity, but I need to confirm that. A test should check that the header image loads, that a tap on Understand runs handleUnderstand, and that fast repeat taps are throttled.